Callers that take the first IFC object from a ModelDocsVO still cast it to ModelIssueVO by hand. The list should probably be typed so its elements are known to be ModelIssueVO, removing these redundant casts across fragments, adapters and the download task without changing behaviour.

Here, where viewRevisionIds is built outside the click handling, the code takes the first element of vo.getIfcObjects(), casts it to ModelIssueVO, and adds its getRevId(). The same cast appears in the tablet fragments, both adapters and TabletModelHSFDownloadTask. I mean to give getIfcObjects() a ModelIssueVO element type (probably List<ModelIssueVO>), so the compiler knows the type and each of these casts becomes noise. Keeping the casts would still compile, but they would hide the real type and invite warnings. I will also drop the other pointless casts I find nearby: (float) on getDimension and (List<Uri>) on event.getListUri().

Behaviour should not change. An empty list still throws on get(0), a null revision id still fails on split, and onListItemClicked still clears the list before adding. A test only needs to show that the same revision id and URIs come out for a sample document.